The gift-count popup's callback interface has garbled names: GetGiftNugiftDialogCallBack, and a method getGiftNUmListener with odd casing. These read badly and are easy to mistype at every call site. Both names should be clean and consistent, with no change in behaviour for either send-gift dialog.

SendGiftNumPopup exposes a nested interface, GetGiftNugiftDialogCallBack. Its getGiftNUmListener(int) method is called with the picked count when a row is tapped. Its getGiftOtherListener() method covers the "other" choice. SendGiftDialog2 and MoLiaoSendGiftDialog both register anonymous implementations through registerPopCallBack. Each stores the count in giftNum and writes it to numTV. The names are unclear and the casing is inconsistent. I'll rename the interface to GetGiftNumCallBack and the method to getGiftNumListener. I'll leave registerPopCallBack and getGiftOtherListener as they are.

A plain rename is enough. Adding a deprecated alias for the old name would keep the confusing name alive, and every implementer is in this project. The callBack field type and the call inside the row click must change along with the two dialogs. I still need to search for any other implementers or lambdas. The old method name sits only in @Override code and the row-click call, so a missed site fails to compile rather than failing quietly. For testing, tapping a count row should still set giftNum and numTV in both dialogs.